The central lambda dispatcher has fallen out of step with the code around it. Several helper types and members it uses have been renamed or reshaped: the printer list state, the continuation callback used for receivable-history retries, and the profile view model's state flow. Its smooth-scroll-to-position path also depends on a scroller type whose name is unclear. The dispatcher should compile against the current APIs, scroll with a standard linear scroller, and send the sales-invoice fallback through the domain's bulk-select flow instead of reloading prices. Behaviour elsewhere in the dispatcher should stay the same.

The dispatcher is one large `invoke` that switches on a case index and casts its captured objects to whatever each branch needs. Because every branch names concrete types and fields directly, any rename in the sales, printer, continuation or settings code breaks this file. I see five such points: the `PrinterListState` import and its `printers` field, `ContinuationLambda` from `detailactions`, the `state` flow on `SettingProfileViewModel`, the scroller class `I_2`, and the `reloadPrices()` call on `salesInvoiceDomain`.

For the printer branch, `ChoosePrintViewModel.items` is now a `SelectableItemList`, and the snapshot list lives in its `items` field rather than `printers`. The rest of that branch stays as it is. It sets the shared `BooleanRef` from `resp.isEmpty()`, builds the display list with `AlertDialogKt.toDisplayList`, and swaps the list inside a nested mutable snapshot. So I only change the declared type and the field access. The receivable-history retry on connection or timeout errors builds a continuation from the fragment, the code 10 and the `Long` id. `ContinuationAction` in `app.continuations` takes that same constructor shape, so that is a direct swap. The default branch updates the profile's `MutableStateFlow`, which is now exposed as `uiState`. I need to check that it still holds `SettingProfileState` values, because the loop after it reads the value and casts it.

The scroll branch jumps straight to position 0 in one path. Otherwise it builds a smooth scroller from the view's context and hands it to `manager.startSmoothScroll`. It currently builds `I_2(context, 1)`, whose meaning is unclear. The extra argument probably selects a snap preference, though I can't confirm that from here. I'd rather rely on `LinearSmoothScroller(context)` from androidx, which is the documented way to do this with a `LinearLayoutManager`. It drops the dependency on the datepicker package. The catch is that the default `LinearSmoothScroller` uses its own snap behaviour. If the old class forced snap-to-start, the target item may now land at a different edge. I'd like to confirm visually that scrolling to a far position still leaves the item where users expect. If it doesn't, I can subclass and override the snap preference later. I won't add that until it is needed.

The sales-invoice case just before case 14 returns `Single.just(unit)` on its early path and otherwise returned `salesInvoiceDomain.reloadPrices()`. That fallback should now run `createBulkSelectFlow()`. The return type must stay compatible with the `Single` chain the caller subscribes to, so I need to check the domain method's signature. I also need to check that callers didn't depend on prices being reloaded as a side effect.

Other files are moving in step with this one: the QRIS handler, the authorization activity now working with `EmployeeSimpleModel`, the payment sheet factory, and the draft-save coroutine. After updating imports here, I'll remove the now-unused `I_2` import and make sure `m_2` is still referenced, which it is through `m_2.k0` in the receivable-history branch. Every case index keeps its current position, so the callers that pass those indices need no change.

Tests should pin down a few things. The printer branch should set the empty flag and fill `items.items` from a response. The retry path should build a continuation carrying the fragment and id. The profile branch should update `uiState`. The sales case's fallback should call the bulk-select flow and not the price reload. The early `Single.just(unit)` path should stay unchanged. For the scroller, an instrumented check is more useful: a smooth scroll to a non-zero position should reach its target.